Time indicators on the Gantt sheet are drawn against the wrong area. The visible bounds they use are the sheet's bounds in its parent's coordinates, not the part of the sheet actually on screen in the sheet's own coordinates. As a result, indicators can be misplaced or clipped wrongly. They should cover exactly the visible region of the sheet.

Right now getVisibleBounds casts the ganttSheet to Component and returns getBounds(). That rectangle is in the parent's coordinate space, so its x and y are offsets within the parent. Its size is the whole sheet, not the part that can be seen. The hierarchy chart works around the offset by putting the sheet alone in its own panel, which probably keeps the origin at zero. That layout detail is doing the real work, and it still does not limit the rectangle to what is visible. Switching the cast to JComponent and calling getVisibleRect gives the visible rectangle in the sheet's own coordinates. That is what painting code on the sheet expects. The cast now requires a JComponent and not just a Component. The existing comment already says a wrong type throws ClassCastException, so I update it along with the import.

The chart's comment, which claims that indicators rely on the sheet's bounds, becomes misleading, so I trim it. I keep the separate panel, since removing it is not needed for this fix. A test should put the sheet inside a parent at a non-zero offset, or make it partly obscured. It should then check that getVisibleBounds starts at the sheet's own origin and matches the visible rectangle rather than the full bounds.